Several private and public methods in the IFE event observer, the query helper and the request-thread classes carry a stray "2" suffix, such as notifyIICoreEvent2, notifyError2 and sendRequestToHandler2. Their log messages, comments and docs already use the plain names, so grep, stack traces and log output don't line up with the code. The methods should go back to their plain names everywhere, with no change in behaviour, so that the names in code, logs and comments agree.

In this observer the content-observer callback switches on the parsed index. It routes 0xf02 to notifyIICoreDataChanged2 and 0xf12 to notifyIICoreEvent2, and a IICoreQueryFormatException goes to notifyError2. Each of those methods already logs itself without the suffix, for example "notifyIICoreDataChanged() " + uri and "notifyError()". So the suffix is only noise, and it makes log lines point at a name that doesn't exist. The fix is a straight rename of the three private methods and their three call sites. The bodies stay untouched, including the listener-null checks and the Log.v text.

I could instead change the log strings to match the suffixed names. That would spread the odd naming further, so renaming the methods is cleaner. The same suffix shows up on queryStringArray2 in the query class, which is also private. It also shows up on the request-thread methods in the content-discovery and image-fetcher controllers: sendRequestToHandler2, sendCancelRequestToHandler2, notifyMetadataError2, notifyCdResponse2 and notifyMetadataResponse2. Some of those are public members of inner classes, so every caller has to move with them. That includes the pendingRequests flush in onServiceConnected and the service-not-found error loop. Comments that mention a suffixed name, like the one about sendImageRequest2, should change too. sendImageRequest2 on the image connection lives in another class, and its call site has to follow the renamed method there. I still need to check that no other caller or reflection lookup uses the old names, and that no plain-named overload already exists and would clash.

There is no behaviour to test beyond compiling. Existing tests should pass unchanged. A useful check is that an 0xf02 URI still reaches the data-changed handler, an 0xf12 URI still reaches the event handler, and a format error still reaches onError.